The click dispatcher for account deletion, login and onboarding is out of step with the rest of the app. It refers to onboarding fragment classes and binding fields that no longer match the screens the app uses. It reads the chosen user role from a view model field that does not exist. It reaches into host activities and navigation through short members whose meaning is unclear. The Google sign-out after account deletion rebuilds the default sign-in options by hand. These click handlers should work against the current fragments, view model and activity bindings, using standard Android and Google Sign-In APIs. Behaviour must stay the same: each button does what it did before.

The dispatcher handles several cases that matter here. Case 17 handles the result of account deletion. On success it gets the host popup through an unclear `v.m()`. It then copies every field of `GoogleSignInOptions.k` into a new options object, applying scope rules along the way: D is dropped only when E is present, and C is added when an id token is requested and either no account is set or scopes is non-empty. It calls `signOut()` on a client built by `N3.a_2` with `I3.a_2.a` and `L6.e_2(23)`. After that it calls `AccountUtils.logOut`, starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes. Cases 19 to 22 go through similar opaque calls: `Z3.b_2.D(...).m(...)` for navigation, and `U()` or `k()` for the host activity.

The deeper problem is that these cases name things the app no longer has. The onboarding screens are `IntroOnboardingFragment`, `UserRolesFragment` and `app.ebook.OnboardingFragment`, not `IntroFragment`, `UserRoleFragment` and `ReadingStepFragment`. `UserRolesViewModel` only holds `liveData`, so `selectedRole` does not exist on it. The post-login activity probably exposes `postLoginOnboardingDataBinding` with `clProgressBarContainer` rather than `requireBinding().loadingOverlay`, which still needs a check. Until these names line up, this file probably does not build.

For the Google sign-out I call `GoogleSignIn.getClient(popup, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` instead of keeping the manual copy. The copy repeats, field by field, what the options builder already does for the default options, and carrying those scope rules here is only a chance to drift. I keep it inside the same try/catch, so a failure is still just logged and local sign-out, the restart and the finish always follow. Local sign-out goes through `SessionManager.signOutEverything(popup)`. I need to confirm it clears at least what `AccountUtils.logOut` did, since after account deletion nothing of the old session may survive. The other cases switch to standard calls: `requireContext()` for the popup, `activity` for hosts, and `findNavController().navigate(R.id.signupAuthFragment, null, null)` for case 19.

Edge cases. `activity` can be null, and the existing safe casts already cover that. In case 21, `fragment.activity is PreLoginOnboardingActivity` is false for null, and the else branch's `as?` then does nothing. `ReadingSession.current?.endSession(false)` still runs first in either case. `requireContext()` throws if the fragment is detached, and it sits outside the try. A click on an attached fragment should always have a context, so I accept that. In case 22, `selectedRole.value` is already `String?`, so the cast goes away, and a null role reaches `UserRoleApiClass` just as it did before.

Other changes go with this. `UserRolesViewModel` gets `val selectedRole = MutableLiveData<String?>()`, and its doc comment should mention the picked role. Whatever code handles role selection in `UserRolesFragment` has to write to it, which still needs a look. The `AccountUtils` import goes, and imports are added for `GoogleSignIn`, `findNavController`, `SessionManager` and the renamed fragments.

Tests should pin down case 17 on success: Google sign-out is attempted, local sign-out runs, `AuthActivity` starts with both flags set, and the popup finishes, all even when the sign-out throws. On failure the case should only finish. Case 19 should navigate to `signupAuthFragment`. Case 20 should call `showStep(it, 1)` only under `PreLoginOnboardingActivity`. Case 21 should open the main activity or the auth activity depending on `User.hasClassroom()`, and otherwise call `routeUser(false)` on the post-login host. Case 22 should show the progress container and pass the selected role to the request.